The main activity has piled up small bits of noise that make it harder to read and draw warnings from the IDE and lint. Booleans are compared against `true`, view lookups carry casts that are no longer needed, and one expression has extra parentheses. A result flag is set to `false` and then overwritten at once, and a quote-stripping step runs the same replacement twice. The code should be tidied so those warnings go away. Behaviour must stay exactly the same: language restore, speech appending and translation parsing all work as they do now.

Today the spinner listener tests `LangLastPosition == true` before restoring the stored `LangPosition`. The `onCreate` setup casts six of the nine `findViewById` results to `Spinner`, `EditText`, `Toolbar`, `ImageButton` or `AppCompatImageButton`, even though other lookups in the same block, like `copy_click` and `delelete_click`, already go without a cast. The speech result handler wraps `results.getStringArrayList(...)` in parentheses before `.get(0)`. The translation method sets a local `b` to `false`, overwrites it right away with `downloadFile(aURL)`, and then tests `b == true`. The word cleanup chain calls `.replaceAll("\"", "")` twice in a row.

None of this is a bug. It is noise, and each piece can be removed with no change in behaviour. Comparing a boolean to `true` is the same as testing the boolean itself. The second quote replacement cannot match anything, because the first one has already removed every double quote. The temporary `b` is read only once, so I can call `downloadFile(aURL)` straight inside the condition. The download still happens exactly once and at the same point, after the StrictMode policy is set. The extra parentheses around the result list do not change how the call is evaluated.

Dropping the casts relies on `findViewById` being generic and inferring its type from the assignment target. The casts-free lookups already in this block suggest the project compiles against an SDK where that holds. I still need to confirm that each field is declared with the exact type the cast named. If `SpeakButton` were declared as a plain `View`, for example, dropping the cast would silently change what the field can be used as. Keeping the casts and only suppressing the lint warning would also work, but the surrounding uncast lines show the inferred form is already the accepted style here, so I will match it.

Some edge cases must keep their current behaviour. If the recognizer returns no results list, or an empty one, the `.get(0)` still throws, and the existing catch still swallows it, so that path does not change. If `downloadFile` returns false, the method still skips parsing and leaves the text alone. In the parsing path, input like `["hello","hi"]` still becomes `hello,hi` after the brackets and quotes are stripped, and only the first piece is written to the field. Nothing outside this file should need to change, because no signatures or field types move.

A test should pin down that behaviour is unchanged. The restore flag should move the spinner back to the stored position once and then clear. A recognized phrase should be appended after a space. A stubbed download response of a bracketed, quoted list should put only the first word in the field, and a failed download should leave the text unchanged.